The success handler for sharing a post's short link has confusing logic. It reads like it falls back to the given link when link generation fails, but it never does. The handler should plainly share the generated short link, so readers aren't misled about where failures are handled.

In onComplete, the code already returns early when task.isSuccessful() is false. After that guard, the ternary that picks between the short link and the fallbackLink local can only take its success branch. The local copy of fallbackLink is therefore dead, and the comment about using "the given link" describes behaviour this listener never has. I'll drop the local and the ternary, build shareLink straight from task.getResult().getShortLink(), and keep the early return. I'll also change the comment to say that the failure path belongs to the failure listener. ShareFailureListener probably handles that case, but I still need to check that it really shares the given link.

I considered removing the early return instead and letting the ternary do the work. I rejected that because it would change which listener shares on failure and could lead to a double share. The fallbackLink field may now be unused here; I need to check its constructor callers before touching it. Behaviour should stay the same. A test should pin down that a successful task shares the message with the short link, and that a failed task produces no share call from this listener.